The PieSpinner preview no longer compiles. The spinner semantics key has moved into the pie2 package, and the light button variant used for the spinner has been renamed to InverseLight in ThirdPartyButtonVariant. The preview, with its four light spinners from ExtraLarge down to Small, needs to build again and keep showing the same cases under the same test tags.

The preview imports spinner from the semantics package and renders PieSpinner at ExtraLarge, Large, Medium and Small, each next to a light version tagged ExtraLargeLight, LargeLight, MediumLight and SmallLight. Those light versions pass ThirdPartyButtonVariant.Light. Elsewhere in the project, the semantics helpers now live under pie2.semantics and the variant is called InverseLight, so both the import and the four call sites point at names that no longer resolve. The fix is to import pie2.semantics.spinner and use InverseLight in all four places. I'm not adding an alias or a deprecated Light entry: the rename is intentional, and keeping the old name would leave two names for the same look.

The test tags and sizes stay exactly as they are, so screenshot or UI tests that look nodes up by tag should still find them. InverseLight probably renders the same as the old Light did, but I still need to compare the colours to be sure. I also need to check that nothing else in the project still imports the old semantics package or uses ThirdPartyButtonVariant.Light. A screenshot test of this preview should pin down that all four light spinners render as before.